The JSON adapters, GetTopShowsPostsListResponseJsonAdapter among them, import Moshi types from unclear package names such as v6, w6 and j2. They should use the real Moshi library packages and its JsonReader.Options type so they compile against the actual dependency and stay consistent across adapters.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named v6, Util from w6, and a standalone Options type from j2. It uses that Options type for the key list "version" and "sections", whose indices must match the branches in fromJson. Those package names are unclear and don't correspond to the Moshi artifact the project depends on. Sibling adapters have the same problem with differently named option types: JsonReaderOptions, b_2 with a p factory, or packages like moshi and util. So I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and declare options as JsonReader.Options built with JsonReader.Options.of.

The key strings and their order stay exactly as they are, so the selectName indices and the when branches are unaffected. I'm only keeping imports this file still needs; the java.lang.reflect.Constructor import stays. Other adapters need the same treatment, and any leftover references to the old packages probably still need a look. A test should round-trip a GetTopShowsPostsListResponse through Moshi and check that version and sections are read and written correctly.